The document viewer applet still calls the shared UI and tooltip classes by names that the rest of the reviewer is moving away from: tabs are built from the old image helper type, attachment listeners go through a plain add call, and tooltips are toggled with a "paused" flag. The viewer should work with the current UI toolkit. Tooltips should be active while the viewer runs and suspended once it stops. The two tabs must keep their order and enabling rules so that open and isReady keep finding the right panels.

Today start registers the viewer in ComponentRegistry under its class name and calls TooltipManager.setPaused(true), and stop unregisters it and calls setPaused(false). Read literally, that pauses tooltips for the whole time the viewer is live, which is backwards for an applet that offers toolbar tooltips. I am moving to setRunning, passing true in start and false in stop, and rewriting the comment to match, so the flag now says what happens. I still need to check that setRunning really starts and stops tooltip delivery and is not just a renamed pause with the meaning flipped.

The tab strip is built from ImageUtil objects that carry a title, an index and a component. That is the same shape as ListItem, which ResultHandler already receives in stateChanged, so I am building both tabs as ListItem. The titles stay ID-DV-800 and ID-DV-801, and the indices stay 0 for the document panel and 1 for the controller, because open and isReady depend on those positions. The controller tab remains enabled only when AppFlags.isInfoPanelEnabled() is true. addListener now calls addItem on the controller's attachments rather than add. I should probably confirm that the attachments collection exposes addItem, and search the project for other callers of ImageUtil or setPaused.

A test should check that after start the tooltips are running and the viewer is registered under its class name, and that after stop both are undone. It should also check that tab 0 holds the document panel, tab 1 holds the controller, and that tab 1 is enabled only when the info-panel flag is set.